The state type that collected and remembered composable state comes back as is known as ObservedState throughout the code, including the static accessors on ManifestCache. It should use the LoadingFlag name everywhere instead, so that all callers and helpers agree on one consistent type name.

Today ManifestCache exposes static helpers for the state-observer role. storageOf and cacheOf cast the storage and cache fields to ObservedState. setCache takes an ObservedState. The Javadoc says those fields hold ObservedState or StateObserver values. The rename to LoadingFlag is happening across the project. The lambda and holder classes that take values from collectState, collect, collectAsState, animateColor, collectFocusState and rememberHolder now type their locals as LoadingFlag, so ManifestCache has to follow or it stops compiling against the renamed type.

I keep the change mechanical. I swap the return types and casts in storageOf and cacheOf, the parameter type of setCache, and the wording of the Javadoc. holderOf and managerOf stay on StateObserver, and the field assignments do not change. I am not adding a compatibility alias, because two names for the same type is exactly the inconsistency being removed. Any other reference to ObservedState in files I haven't opened still needs a search. A compile of the whole project is the real check. A small test could confirm that setCache followed by cacheOf returns the same LoadingFlag instance.